FragmentTopic_MembersInjector still refers to the opaque types c.b_2 and com.jess.arms.b.a.c_2. That makes its contract with Dagger and the image loader impossible to read, and it does not match the rest of the codebase. It should use the real Dagger and Arms image-loader types, as the sibling injectors do.

Today FragmentTopic_MembersInjector declares that it implements c.b_2<FragmentTopic>. Its injectImageLoader takes a com.jess.arms.b.a.c_2. Both names say nothing about what they are. Elsewhere in the project the same pair is being renamed. FragmentMine, ActivityWelcome and ActivityPost injectors now implement dagger.MembersInjector. The adapters hold a com.jess.arms.http.imageloader.ImageLoader and call loadImage on it. So this class is inconsistent, and FragmentTopic.imageLoader presumably has to move to ImageLoader too. I still need to check that field's declared type in the fragment. Otherwise the assignment no longer compiles.

I use fully qualified names inline rather than imports, matching the other fragment and activity injectors. injectLayoutManager and injectAdapter stay untouched. They are plain field assignments, and I am keeping their behaviour unchanged. What should be pinned down is that the project compiles with FragmentTopic's imageLoader field typed as ImageLoader. A test should also show that each inject method writes exactly the given instance into the matching field.